The record-info endpoint on the Retrofit service accepts a nullable query-parameter map, and its doc comment says a null map sends no extra parameters. Callers should instead always pass a map, using an empty one when there are no extra parameters, so the contract is explicit.

Today getRecordInfo declares its @QueryMap parameter as HashMap<String, String>?, and the KDoc describes null as the way to send no extra query parameters. That documents null as a way to say "nothing extra" even though Retrofit throws on a null @QueryMap, and leaves the nullable type leaking into every call site. I make the parameter non-null and reword the comment so an empty paramsMap is the documented way to send no extras. The note that a null key or value inside the map makes Retrofit throw stays as it is, because the type change does not touch that behaviour.

Callers that currently pass null will no longer compile. I still need to look through them, probably in repositories or view models, and switch each to an empty HashMap. A test with a mocked server should confirm that an empty map produces a request to /opac/api/v2/records/{recordId}/info with no query string, and that populated entries come through as query parameters.